Folder preferences, and several other classes, turn filtered lists into sets through the project's CollectionUtils2 helper, even though the Kotlin standard library already does this. Callers should use the standard library directly, so the helper keeps only project-specific code and stored folder sets stay unchanged.

In FolderPreferences, two places build an ArrayList of folder entries that pass a filter. They turn it into a HashSet with CollectionUtils2.toHashSet. One result is written under "excluded_folders", after removing the old key. The other goes through putStringSet2 under "pinned_folders". Other classes use the same wrapper pattern for toHashSet, toSet, toList, distinct, first and last. The wrapper adds nothing over kotlin.collections.CollectionsKt, so I call CollectionsKt.toHashSet directly. I keep the HashSet type because the surrounding code expects a HashSet.

The behaviour has to stay the same. An empty list still gives an empty set, and duplicate folder entries collapse into one. The recycle_bin check that sets show_recycle_bin_last to false stays untouched. The other callers switch over together. CollectionUtils2.extractPaths is still called elsewhere, so the helper class stays. A test should check that both keys store exactly the filtered entries, with duplicates removed.